The home module views carry leftover clutter that makes them harder to read. DailyPickList looks up the window's display metrics but never uses them. Its loop variable is called tempImageView. Elsewhere on the home screen, locals are named like member fields (mCacheHeader) or with numeric suffixes (layoutParams1). I want these cleaned up so the code says what it does and nobody goes hunting for a purpose the display-metrics lookup doesn't have. Behaviour must stay exactly the same.

In DailyPickList's setup, a WindowManager is fetched, a DisplayMetrics is filled from the default display, and then nothing reads it. The slot heights come straight from the px dimens (height1, height2_3, height3) and go into LinearLayout.LayoutParams, so the metrics block is dead code. Deleting it also lets the DisplayMetrics and WindowManager imports go. I'm not replacing it with anything screen-relative, because the comment says the dimens are meant to decide each slot's size. In setData, tempImageView becomes imageView. The loop still stops at the smaller of count and imageViewList.size(). Each listener still captures its own final topic, so the click behaviour doesn't change.

The same naming cleanup applies to the related home views. In PanicBuyList.addHeaderView, layoutParams1 becomes layoutParams. In HomeFragment.initScrollView, locals with an m prefix (mRatioOfHeaderHeightToRefresh, mCacheHeader) lose it, because the prefix falsely suggests they are fields. The loop variable products becomes module, since each entry is one named module holding items. All of these are local renames and no call site outside the method changes. The main risk is a rename that misses a use. Compiling catches that, and a quick check of the home screen should show the slots, header and pull-to-refresh working as before. No new test is really needed. A layout or UI test that checks each daily-pick slot loads its topic's image and click target would cover it.